The reading-history screen (RecordActivity) and the offline-reading screen (OfflineActivity) are near-identical copies. Each has its own list setup, item-click handling, database query, empty-state tip and home-button handling. They differ only in which saveType they load (0 for history, 1 for offline articles) and which list adapter they use. Any fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. Offline reading should behave exactly like reading history, with one shared implementation. It should keep its own saved articles and its own adapter.

Right now RecordActivity loads RecordData rows whose saveType equals 0, newest first. It puts them into a RecordListAdapter and shows the tip view with code 4 when the list is empty. Its item click opens NewsDetailActivity only when the tapped row's SlideView is not mid-swipe or open. It also checks that the adapter's mLastSlideViewWithStatusOn is either null or scrolled back to 0. OfflineActivity repeats all of this word for word, with saveType 1 and an OfflineListAdapter. The duplication is the whole problem.

I'll make OfflineActivity a subclass of RecordActivity and keep three varying points in the base class as overridable methods. The first returns the saveType to query. The second builds the ListAdapter from the loaded list. The third returns the last slide view with status on. The click listener and onResume call these methods and no longer touch the fields directly. The adapter field stays private in each class because the two adapter types differ. For the same reason, the slide-view lookup has to go through a method and cannot read adapter.mLastSlideViewWithStatusOn. mListView becomes protected so the subclass can pass it to its adapter. I considered making the adapter field a shared type instead. Both adapters expose mLastSlideViewWithStatusOn, but I don't know whether they share a common base, so a hook method is the safer choice. createAdapter stores the adapter in each class's own field before onResume passes it to setAdapter, so each subclass keeps its own reference.

One edge case: RecordActivity's onCreate inflates its own layout, and OfflineActivity used activity_offline. I need to check that the inherited layout has the same tipView and listView ids. If the offline screen needs its own title or layout, I need to check that too. The intent built in the click handler names RecordActivity.this, which works for the subclass as well. The home-button finish behavior is inherited.

A test should open the offline screen and confirm that it lists only saveType 1 records through OfflineListAdapter. It should also confirm that history still lists only saveType 0. Each screen should show the empty tip when it has no records, and a tap should be ignored while a row is swiped open.